The Drive callback classes and the main fragment spell out fully qualified Google Play Services, Joda-Time and image-loader class names inline, in implements clauses, method signatures and local declarations. That makes the code noisy and hard to read. The wanted outcome is clean, idiomatic Java that uses short type names with ordinary imports and behaves exactly as it does now.

Right now CreateKidCallback implements com.google.android.gms.common.api.ResultCallback parameterised with the fully qualified DriveFolder.DriveFolderResult. Its onResult builds a com.google.android.gms.drive.MetadataChangeSet.Builder, sets the kid name and icon id as custom properties, builds the change set and calls updateMetadata on the created folder. The same fully qualified style runs through LoadKidsCallback, KidSaveCallback, TrashAllCallback, KidMetadataCallback and MainActivityFragment. There it covers ResultCallback, DriveApi, DriveResource, MetadataBuffer, Metadata, Drive.DriveApi, ChangeListener, ImageLoaderConfiguration and LocalDateTime. It is probably just accumulated style, not a behaviour problem.

I'll add imports for ResultCallback, DriveFolder and MetadataChangeSet and use the short names, keeping nested types qualified by their outer class, for example DriveFolder.DriveFolderResult. Those read clearly, and importing the nested types directly could be ambiguous across the Drive API. The other files get the same treatment. In each one I need to check that a new import doesn't clash with a name already in scope or imported, because a collision would force qualification back in. Some files already import DriveId and CustomPropertyKey, so I'll keep the import ordering consistent there. Nothing in the logic changes: the same properties are written, the same callbacks are chained, and the same buffers are released. The existing comments stay as they are. A test only needs to confirm the project still compiles and that creating, loading and trashing kids behave as before. No new assertions are needed, since this is purely a refactor.